The personal-info job test checks behaviour only. It loads the customer's record, verifies identity, unlocks the fields and saves. It never checks that the page reads properly on a phone-sized screen. A label could wrap away from its field, a button could carry the wrong word, or text could be clipped off-screen, and the test would still pass. The page should be checked at a fixed, typical phone size: each field's label sits on the same line as its field, the modify and save buttons read 修改 and 保存, and every word is drawn within the screen.

Today the test in PbPersonalInfoJobTest waits for 00010001 in the customer field. It then checks the phone number and that btn_modify is enabled, and runs verify twice. The first time it expects the 身份信息验证失败 toast. The second time it expects the phone field to unlock, after which it saves and waits for 修改完成. None of these steps say anything about layout. The class also runs with Robolectric's default device configuration, so any layout assertion would depend on whatever size that gives.

First I pin the class to w360dp-h640dp-xxhdpi, the same qualifiers I'm giving the other trade job tests. After the record loads, I find the label views by their text, using PbTradeFundsJobTest.find on the decor view for 客户号, 手机号码 and 邮政编码. I check each one against its field with PbTradeLoginJobTest.oneLine. I find the labels by text rather than by id because I'm relying only on the text, not on label ids, and the text is also what the user reads. I also assert that btn_modify says 修改. Then I call onScreen with the customer id, cellphone and modify ids under the name "personal_info", and drawn over the whole decor view.

The unlocked state is a different screen state, so it gets checked separately. Once the phone field is enabled, btn_save should read 保存 and everything should still be drawn. I run drawn again there, before the save click, so the check happens while the save button is showing. I'm reusing the shared helpers in PbTradeLoginJobTest rather than writing checks inside this class, so every page is judged by the same rules. The failed-verification step only needs its toast text, so I leave it unchanged.